A new set of Robolectric tests for idea comments needs the same per-test process setup and teardown that the ideas tests use. The backend test server lives for the whole JVM, though. Data one test adds, such as comments, must not leak into the next test. Each test should start from the server's seed data.

Right now `IdeasTest` has an `@Before` method that starts the process lifecycle by hand, because Robolectric runs no content provider from the manifest. Its `@After` method pauses, stops and destroys the activity controller and sends the process lifecycle back to the background. Both are instance methods tied to that class's `app` field. So a second test class, such as a comments test that adds comments for every idea through `server.addComment`, would have to copy them. The server also outlives each test, so whatever one test writes is still there for the next.

I'll move the bodies into static `startProcess()` and `stop(ActivityController<AppActivity>)` methods. The existing `@Before` and `@After` methods will just call them, so the comments test can call them with its own controller. `startProcess` first calls `server().reset()` so every test begins on the seed. `stop` keeps its null check for tests that never built an app. Whether `reset()` exists on the server probably still needs a look. A test should pin down that comments added in one test are gone in the next.